The user-info utility class keeps its own private integer constant, documented as equal to Context.MODE_PRIVATE. Every SharedPreferences lookup on the "config" file goes through that local copy instead of the platform's constant. This is a hand-copied magic number that readers have to check against the Android value, and it could quietly drift from it. I want every preference access in the class (login info, push info, generic key/value data) to use the framework's own private-mode constant directly, with no change in behaviour or stored data.

Right now UserInfoUtils declares a private static final int MODE_PRIVATE set to 0, with a comment saying it equals Context.MODE_PRIVATE. saveLoginInfo, getLoginInfo, clearUserInfo, setBaiduPush, getBaiduPush, the generic put method and getPreferencesData all call context.getSharedPreferences("config", MODE_PRIVATE). So the class depends on a duplicated literal. The only guarantee that it means what it claims is that comment. That is the whole problem: a mirror of a framework value that adds nothing and that every reader has to check.

The fix is to delete the local constant and pass Context.MODE_PRIVATE at each call site. The class already takes a Context parameter in every one of these methods, so the android.content.Context import must already be there and nothing new is needed. I could keep the field and just initialize it from Context.MODE_PRIVATE. That still leaves an alias that shadows the framework name for no gain, so I'd rather reference the framework constant at each call. Pulling the repeated getSharedPreferences("config", ...) call into a helper would be a larger refactor than this task asks for, so I'm leaving the call sites in their current shape.

Behaviour should be identical. The file name stays "config", the keys written and read (userID, userId, channelId, arbitrary keys) stay the same, and the mode value the framework sees is the one the comment says the old constant held. Existing stored preferences therefore keep being read the same way. Because the field is private, nothing outside the class can reference it. Still, I should search the file for any remaining bare MODE_PRIVATE so the build doesn't break on a leftover use, and check nothing else in this file relies on it.

For testing, a round trip pins the behaviour down. saveLoginInfo followed by getLoginInfo should return the same user. clearUserInfo should make getLoginInfo return null. setBaiduPush followed by getBaiduPush should return both ids. The generic put followed by getPreferencesData should return the value, and an unknown key should return null. Running these against a Robolectric or instrumented Context should pass unchanged, which confirms the mode and file are the same as before.